The player sheet tests read each playlist row's texts by looking only at a row's direct children, or at the row itself when it is a lone TextView. Any text nested one level deeper inside a row is invisible to them, so they could wait on titles that are shown but never read. The broadcast test already reads a view's texts at any depth, but only through a helper local to that one test. All three tests should read every text a playlist row shows, at any depth and in on-screen order, through one shared way of collecting them.

Two tests in PlayerSheetTest, one checking that "Les trous noirs" and "La vie sur Mars" appear and one comparing their order, build `rows()` by taking each child of `playlistRecyclerView` and, if it is a ViewGroup, listing only its immediate children before keeping the TextViews. A title wrapped in an inner layout is skipped. The broadcast test, which looks for "Musique classique", declares its own `texts(view)` inside the test body. It returns a TextView's text, walks a ViewGroup's children in order recursively, and yields nothing for any other view. That helper is already the right reader. It is just out of reach of the other tests.

I plan to lift `texts` to a private member of the test class and have both `rows()` functions flatten `texts(list.getChildAt(i))` over the recycler's children. The broadcast test then calls the shared one unchanged. I prefer this to adding another depth level to the inline code, because any fixed depth breaks again once the row layout nests further. It also removes the same three-line block that is currently repeated in two tests. The fully qualified `android.view.ViewGroup` and `android.widget.TextView` names disappear with that block, and the unqualified View, TextView and ViewGroup that the local helper already used should resolve the same way at class level.

Recursion returns more strings per row, probably including a length or time left. The containment test does not care, and the ordering test already filters down to the two titles, so the extra texts do no harm. The walk is depth-first in child index order, so titles keep their row order and the order comparison stays meaningful. A row that is itself a TextView still yields its text. The tests themselves pin the behaviour: both titles must be found whatever the row's nesting, in the order the rows show them.